In CandidateLayout, the RailStateHolder dependency is called "measurer", but it measures nothing. It is the holder of paging state that is handed to the candidate page effect along with the visible window and the pane columns. The misleading name makes the code hard to follow and invites misuse. The field, the constructor parameter and every use should carry a name that says what the object is for. Behaviour must stay exactly the same.

CandidateLayout keeps a public final RailStateHolder field named measurer. The constructor sets it, and the composition body uses it in two places. It is one of the inputs to the changed/changedInstance chain that decides whether the remembered CandidatePageEffect is rebuilt. It is also passed as the seventh argument to the CandidatePageEffect constructor, next to resolvedWindow and paneColumns. In that role it tracks paging and rail position, not measurement, so the name misleads anyone reading the effect wiring.

I am renaming it to pagingState throughout: the field declaration, the constructor parameter, the assignment, the composerImpl.changed call and the CandidatePageEffect argument. This is a pure rename. The type stays RailStateHolder, the parameter keeps its position in the constructor, and the order of arguments to CandidatePageEffect does not change. Callers passing by position are therefore unaffected. The one thing that breaks is code reading the public field by name, so I still need to search the project for reads of `.measurer` on CandidateLayout instances and update them.

There is no logic to test. The invalidation expression keeps the same terms in the same order, so recomposition behaviour is unchanged. A compile of the whole project is the real check. Beyond that, I would rely on any existing test confirming that CandidatePageEffect still receives the same holder instance and is recreated when that holder changes.